When a payment entered in the paid-amount dialog brings the total paid above the document's discounted sum, the document stays unrealized. Only an exact match marks it realized. An overpaid document should count as settled, so it should be marked realized as well.

Right now the dialog rounds the new payment to 4 decimals and inserts the payment record. It then compares the rounded `getSumWithDiscount()` against the rounded sum of `getPaidAmount()` plus `vecUplaceno` using strict equality. The comment spells out that overpaying does not set realized. So if a customer pays 100.50 on a 100 document, or two partial payments together go past the total, `setRealized(true)` and `updateRealized` never run. The document stays open even though it is fully paid.

I'll keep the rounding on both sides, because it still matters. It absorbs floating-point noise near the boundary, such as 60 + 40.0000001 against 100. I'll change the test to less-than-or-equal, so the total being at or below what has been paid triggers realization, and I'll reword the comment to match. Underpayment still leaves the document unrealized.

A test should pin down four cases: an exact payment, a noisy near-exact sum, an overpayment, and an underpayment. Only the underpayment should stay unrealized.